The field names on the sign-up screen's view binding don't match the view IDs in the layout. The name field is `firstInput` but its ID is `et_name`. The email field is `secondInput` for `et_email`. The eye toggle is `passwordToggle` for `iv_eye`. The buttons and links follow the same pattern. Anyone reading the activity, its click listeners or the tests has to work out which view each field refers to. The user-information screen's binding has the same mismatch. Binding fields should carry the names of the layout IDs they point to, so code and layout read the same way. Behaviour must not change.

Today `ActivitySignUpBinding` looks up each view by its layout ID but stores it under a descriptive name. `R.id.et_name` becomes `firstInput`, `et_email` becomes `secondInput`, and `et_password` becomes `passwordInput`. `iv_eye` is `passwordToggle`. The two checkboxes `cb_policy` and `cb_terms` are `policyCheckBox` and `termsCheckBox`. The links `tv_policy`, `tv_terms` and `tv_login` are `policyLink`, `termsLink` and `loginLink`. The buttons `btn_sign_up` and `btn_google` are `signUpButton` and `googleButton`. Names like `firstInput` and `secondInput` say nothing about what the fields hold. The validation in `SignUpClickListener` even has to explain in a comment that the first input is checked before the second. The lookups themselves are correct. The problem is only how the fields are named.

I'll rename each field to the camel-case form of its ID: `etName`, `etEmail`, `etPassword`, `ivEye`, `cbPolicy`, `cbTerms`, `tvPolicy`, `tvTerms`, `btnSignUp`, `btnGoogle`, `tvLogin`. That is the naming a generated view binding would produce, so the binding reads like the layout and the next person can map a field to its view without opening the class. I considered just giving the vaguer fields better descriptive names. I'm not doing that, because it would still leave two vocabularies for the same views, and the tests already use ID-style names in other places, such as `R.id.btn_next`, `R.id.btn_sign_up`, and `binding.tvCamera` on the choose-image dialog. Each `findViewById` call keeps its ID, so the binding still points at the same views.

The renames have to reach every user of these fields. `SignUpActivity` attaches its listeners through them: the sign-up button, terms link and Google button get `SignUpClickListener` or `SignUpClickListener2`, the policy and login links get `SignUpLinkListener`, and the eye toggle gets `DispatchClickListener`. Its `signUp()` method reads the name, email and password to build a `RegisterRequest`. `SignUpClickListener` reads the three inputs and sets a "require" error on the first empty one. `DispatchClickListener` is handed the binding and probably touches the password field and the eye icon, so I still need to check it. So does anything else that receives `ActivitySignUpBinding`.

The user-information binding gets the same treatment. The tests use `btnSave`, `etName`, `etPhone`, `spnCity`, `spnCountry`, `lyDate`, `tvBirthDate` and `ivProfile` in place of `saveButton`, `nameInput`, `phoneInput`, `cityInput`, `countrySpinner`, `dateField`, `birthDate` and `profileImage`. That binding class and `UserInformationActivity` need the matching renames. The web-view screen's back button becomes `ivBack`, so `CommonWebViewActivity`'s binding and whatever reads `backButton` have to follow.

This is a compile-time rename, so there are no runtime edge cases as long as no view lookup changes. The one risk is that an ID and a field get swapped during the edit. For example, the email field and name field could each end up bound to the other view, and the code would still compile.

The tests keep all their assertions and only switch to the new field names. `SignUpTest` covers the full sign-up flow, the order of validation with the policy and terms dialogs and the server's duplicate-email message, the terms and privacy links, and the Google path. `UserInformationTest` covers the required name, the date picker, the minimum-age alert and the final save. Because these tests go through the real layouts, a wrongly bound field would show up as a wrong error target or a dialog that never opens. That is exactly what they need to pin down.